Dates handled by XmlDateConverter need pinned-down behaviour in two cases. A date string carrying a UTC offset must read as the instant it names. Times in the midnight hour must be written with hour 00, and stored values that use hour 24 must read as the same day rather than rolling over.

The existing test in XmlDateConverterTest only covers behaviour under a swapped default TimeZone. Nothing fixes what getAsLong does with an explicit offset, or how the midnight hour round-trips through getAsString. I want both settled by tests, since a formatter pattern or lenient parsing could quietly change them. The converter itself still needs a look to confirm which of these it already meets. A pattern using the 1–24 hour field is the likely source of any "24" in stored data.

For offsets, I compare against an offset-free string in the default zone. That way the test holds only when the machine's default zone is UTC. I check both a positive and a negative offset, and the negative one crosses into the next day. For midnight, I parse 00:30, check that getAsString writes back "00:30:00" rather than "24:30:00", and check that "24:30:00" on the same date reads as the same instant, not a day later.